Our Gson-backed bean classes import SerializedName under the alias JsonFieldName. The alias hides which library and annotation is actually in use, confuses readers and search, and differs from the usual Gson convention. All beans should use the plain SerializedName name instead.

Right now SelectMapPlanReq imports com.google.gson.annotations.SerializedName but renames it to JsonFieldName. Its four properties, control, mapId, planId and type, are tagged with @field:JsonFieldName. The alias changes nothing at runtime, because Gson only sees SerializedName. But anyone grepping for SerializedName misses these fields, and the invented name suggests a custom annotation that doesn't exist. I'm dropping the alias and writing @field:SerializedName with the same value strings. I keep the field use-site target exactly as it is, so Gson's field-based reflection keeps reading the same JSON keys.

The same alias shows up across many beans in other modules, including MapResp, BindResp, DeviceBleInfo and the mqtt point classes. I'll change them all at once and also fix KDoc that mentions JsonFieldName, so no stale reference remains. Where beans use a bare annotation without @field:, I'll leave that as it is. A quick round-trip test should check that serializing SelectMapPlanReq still emits "control", "mapid", "planid" and "type", and that parsing those keys fills mapId and planId.